The ad slot classes that AdsManager depends on, in package v1, have names that say nothing: a_2, b_2, c_2, d_2 and e_2, with methods called j, k, e, n, g, h, f, i, l and d, and listener callbacks a, b and c. The same short names also serve as nested interfaces of a_2, so inside a slot class b_2 and c_2 can mean two different things. Reading or changing the ad loading and showing flow means decoding these names from comments every time. Give the slot types, their methods and their callbacks names that describe what they do, with no change in behaviour.

AdsManager keeps three a_2 slots: banner, interstitial and rewarded. On devices with total memory at or below 2048 it builds d_2 for both full-screen slots using the native unit IDs. Otherwise it uses c_2 and e_2, and only the rewarded slot gets a second ID. It sets IDs with j and listeners with k. doLoadAd calls e and then n, and schedules a load only when init has finished and g() is true. handleMessage goes round-robin over the slots and calls h on the first one whose g() is true. The public isXxxLoaded methods return f(), hiding the banner calls i, showing calls l, and a rewarded show counts as finished only when the show succeeded and d() is true. AdsManager also implements a_2.c_2 to receive onPaidEvent.

The code works. The trouble is that it can't be read. The inline comments already act as a glossary, for example "whose g() is true" and "d() is true", and the slot classes need notes saying that inside them b_2 and c_2 mean a_2's nested interfaces and not the sibling classes of the same name. That shadowing makes mistakes easy. The right fix is to name things for what the a_2 docs say they do: an abstract slot, a listener with load, show-end and click callbacks, a paid-impression listener, and one concrete slot each for banner, interstitial, rewarded and native full-screen. The methods become setAdIds, setListeners, restore, request, needsLoad, load, isLoaded, remove, show and isRewardEarned.

I could keep the names and add more comments, or put a readable facade in front of a_2. Comments already exist and would still drift away from the code. A facade adds a layer that forwards every call and leaves the confusing names underneath. A straight rename costs nothing at runtime and makes the comments shorter. Because each public Java class must match its file name, the slot files have to be renamed as well. They stay in package v1 so the imports only change their simple names.

Several things need care. AdsManager's override of onPaidEvent keeps its name, so only the implemented interface changes. The anonymous listeners in AdsManager must rename a, b and c together with the interface, otherwise they stop compiling. That is helpful, because nothing can silently stop overriding. I still need to confirm that the base class declares the method behind d() under its new name, since the rewarded path relies on it. The comments in AdsManager that mention g(), d(), c_2 and e_2 need rewording so they don't point to names that no longer exist.

Outside this file, AdsJniHelper refers to a_2 through slot(format), getErrorCode, clicked and showEnded. Those method names stay as they are, so only the type name changes there. Each slot class's doc comment and its own class, constructor and override names change too, and the banner's l(visible) becomes show(visible). I still need to check for anything that finds these classes by string name, such as shrinker keep rules or reflection, because a rename would break that without any compiler error.

Since behaviour must not change, a test should pin down the existing contract. Memory at or below 2048 selects the native full-screen slot for both interstitial and rewarded. Only the high-memory rewarded slot gets a second ID. needsLoad is true only when an ad is wanted and none is loaded or loading. handleMessage loads the first eligible slot starting from mNextAdsType. A rewarded close is reported as complete only when the show succeeded and the reward was earned. Beyond that, a clean compile of every caller is the main check.